The builder that turns a unit's slot maps into resolved config entries no longer fits the rest of the app. It reads a ladder-name index from AppState that the other screens no longer use, and the type it returns has nowhere to live. It must compile and pick labels the same way the other screens do.

Right now `findEntry` takes its column index `l` from `AppState.getInstance().getLadderNameIndex()` and then walks `unit.getSlotMapA()` to build a `ResolvedEntry`. The other screens are moving to one accessor, `getMode()`, in place of their separate language, lang and display-mode indexes. For example, the sensor-area screen now indexes `getValues()` and `getRemarks()` by `getMode()`. If this builder keeps its own index, it could pick a different column than those screens, or break outright once the old getter goes away. So I switch `l` to `getMode()` and leave the lookup loop alone.

`ResolvedEntry` also needs a definition. It is a small immutable holder for a code, the label of the chosen value and the record's note, and only this builder produces it. So I put it here as a public static nested class with final fields and getters, rather than in a file of its own. Any caller that names the type may need its import pointed at the nested class, and other uses of `getLadderNameIndex` still need a look. A test should check that, for a unit with a matching major/minor, the label comes from the column that `getMode()` selects.